In the category listing screen's item click handler, the local view variables have unclear names. `have` holds the "has child" marker and `id123` holds the category id, so the branching logic is hard to follow at a glance. They should carry descriptive names. The navigation behaviour, to subcategories or to product listing, must stay exactly the same.

Inside the `onItemClick` listener on `categoryListView`, I look up three TextViews from the tapped row. The one named `have` comes from `MageNative_category_has_child`, and its text is compared case-insensitively to "yes". The one named `id123` comes from `MageNative_category_id`, and its text is passed as the "ID" extra. It goes to `MageNative_SubCategoryListingBasic` when the row has children and to `MageNative_ProductListing` otherwise. The names say nothing about what the views hold, which makes the condition and the extras read oddly. `have` is also easy to misread.

This is a pure rename, scoped to the listener body. `have` becomes `hasChild` and `id123` becomes `categoryId`, matching the resource ids they read. `textheader` is left alone here. Both branches use the id view, so each of those references must change along with the condition. None of these variables leave the anonymous listener, so nothing else in the class should depend on them. A `categoryId` of type TextView can't collide with the `long id` parameter. A test would only need to confirm that tapping rows still opens the same activities with the same "ID" extra.